M12Activity's runAll stops at the second call, throwFailure. Its RuntimeException leaves onCreate, so every later check never runs. throwNested would fail the same way. The whole sequence should run to the end, with these failures tolerated, so the activity finishes creating.

Right now runAll calls isBlocked and then throwFailure, which always throws. The RuntimeException escapes runAll and then onCreate. The Javadoc says so openly: only isBlocked runs, and nothing after it is reached. Further down, throwNested, between isReady and isRunning, would stop the sequence the same way if control ever got there. I want both throwing calls to be contained inside runAll so the other checks actually run.

I'll wrap each of the two calls in its own try that catches RuntimeException and ignores it. A single try around the whole body would still skip everything after the first throw, so that doesn't work. The order of calls stays the same. Only RuntimeException is caught, so any checked exception or Error still propagates. The Javadoc needs rewriting to say both calls are caught and the later calls run. A test should check that runAll returns normally, and that isRunning and isHidden are reached after throwNested.